The comment and reply classes in the adapter package mix two bean types: the top-level `data.bean.CommentBean` for comments, and `comment.BaseCommentBean` or `comment.CommentBean` for replies. The reply-menu listeners and `SearchResultAdapter8` should use the single top-level `CommentBean` for both, so reply data passes between them without mismatched types.

Right now `SecondReplyMenuClickListener` keeps the comment as `data.bean.CommentBean` but stores the reply as `BaseCommentBean` from the `comment` subpackage, and its constructor takes that type. In `SearchResultAdapter8`, `getReply().get(...)` results, `showReplyEditPop`, `submitReply` and the cached `loinReplyBean` are all typed as `BaseCommentBean` too. The other listeners import `comment.CommentBean`, and `ReplyMenuClickListener` even needs a fully qualified name to hold both. I want one reply type everywhere, the top-level `CommentBean`, which already carries `getReply_id` and `getContent` as used here.

In this listener that means dropping the `BaseCommentBean` import and retyping the `reply` field and the constructor parameter. The call sites in `SearchResultAdapter8` must pass `CommentBean` replies. That depends on `getReply()` returning a list of `CommentBean`, which I still need to check in the bean class. Whatever reaches `CommentActionPopup` from `reply` probably needs a look as well. A compile of the adapter package is the main check. A test should confirm that the second reply's menu still acts on the reply at index 1.